The main game home page no longer builds against the shared libraries it uses. The old event bus, the old logout event, the old loading dialog location, the SDK login manager's getter style, the launcher's no-argument launch, two cloud API calls and the upgrade callback have all been replaced elsewhere in the project. The page needs to move to the current APIs and keep its behaviour: react to logout, red-dot, wallet, reward and announcement events; launch the game for this build's game and honour the "auto select recommended" checkbox; and keep the upgrade-then-maintenance startup sequence.

Right now MainGameHomePage subscribes to five bus events through `RxBus.toObservable<T>()`, each bound to the activity lifecycle. It opens a `LoadingDialog(activity, true)` at startup and hands it to `checkUpgrade`, which then goes on to `checkMaintenance`. The launcher button calls `Launcher.launch(activity)`. The logout button checks `Launcher.isLaunching()`. Login and logout go through `SdkLoginManager.getInstance()`. Background and maintenance data come from `uiConfig` and `getAppMaintenanceInfo()` on `CloudApi`. The auto-select checkbox only writes its state to SPUtils under "key_auto_select_recommend_checked".

The shared code under all of this has moved. The application class and the web activity already subscribe with `EventBus.observeAll<T>()` from `app.common.util`. For logout, the web activity now listens for `DefaultReportConfig` from `app.zennorio.report` where it used to listen for its own logout event type. The application also refreshes tracker user info on `DefaultReportConfig`. So that type is what the bus publishes when the session changes. The name is unclear for a logout signal, but I should follow the same pattern so this page still reacts to logout the way the web page does. Each `RxBus.toObservable` becomes `EventBus.observeAll` with the same handler body and the same `bindTo(activity as LifecycleOwner)`. The logout handler stays as it is: it sets `resumeBlocked`, shows the login button and calls `refresh(false)`.

Several other APIs changed too. `LoadingDialog` now lives in `app.dialog`. I will pass its flag as `hideStatusBar = true` by name, so the meaning is stated at the call site and the positional boolean is not misread. `Launcher` now takes the game biz and the auto-select choice. I'll pass `BuildConfig.gameBiz` from the zennorio BuildConfig and read `cbAutoSelectRecommend.isChecked` at click time. I'd rather read the live checkbox than the SPUtils value. The listener saves to SPUtils on change, so the two should agree, but the view is the real source of truth when the user taps. `isLaunching()` becomes the `launching` property. `SdkLoginManager` is reached through `instance`. Its login callback now has a third parameter, which I ignore. I compare against `SdkLoginManager.LOGIN_SUCCESS` and drop the bare 6. The logout callback keeps its two-argument shape and its `code == 6` check. I still need to look at whether a named constant exists for that case too. On `CloudApi`, the calls are now `getUIConfig()` and `getAppMaintenance()`.

`UpgradeCallback` was renamed, and I have to map each method by meaning, not by position. `onLatestVersion` becomes `onNoUpdate`, which dismisses and continues to maintenance. `onUpgrade` becomes `onAgreeResult(isAgree)`. It dismisses the dialog whatever `isAgree` is, and I should check that a refusal is still routed somewhere sensible. `onCancel` becomes `onCancelled`, which leaves the dialog open for `checkMaintenance`. `onResult(hasUpgrade)` has no direct match. It was empty, so the empty `onDialogShown` replaces it. The one override between them that already calls `checkMaintenance` stays as it is.

I'll keep the null guard on the red-dot view and the lifecycle binding on every subscription. Without the binding, a subscription outlives the activity and touches dead views. A simpler swap, such as a compatibility shim that keeps `RxBus` alive, would leave this page out of step with the application and web activity. I'll update the call sites directly.

Tests should check the following. A published `DefaultReportConfig` sets `resumeBlocked`, shows the login button and refreshes. Red-dot, wallet, reward and announcement events still update their views. The launcher receives the build's game biz and the checkbox state at the moment of the tap. A login callback with `LOGIN_SUCCESS` clears `resumeBlocked` and refreshes. Logout is ignored while `launching` is true. Each upgrade outcome either dismisses the loading dialog or hands it on to the maintenance check.